When several accounts are grouped, the group's Total Cash Balance in the market value view can print with floating-point noise, such as 188606.15999999997 instead of 188606.16. The total should print in whole cents, the way each member's amount does, so the figures people compare agree.

Position.total builds a group's position by folding its members' amounts through the private sum helper. That helper treats Double.MAX_VALUE as "no amount" and passes the other side through. Otherwise it returns a + b as plain doubles. Two cent values like 93211.51 and 95394.65 do not add exactly in binary. The market value column then prints the raw double, trailing digits and all. Members print cleanly because their values come straight from the server. Only the computed total goes wrong.

I will round in sum itself, to the nearest hundredth via Math.round((a + b) * 100) / 100.0. Every total then stays in cents however many members it folds, and the Double.MAX_VALUE sentinel logic stays as it is. Rounding in the column would instead hide the error in one view only. A test should check both numbers through the Total Cash Balance column, which I expect is index 4 of MarketValueLayoutFactory.create(). One member should still print as "93211.51", and the pair's total should print "188606.16".